When a user's profile is synced to the server, their gender is never sent, so gender changes made in the app are never saved. The sync should carry the user's gender along with the nickname, avatar and other fields. A caller that sets nothing should keep the gender already stored.

Right now launchUserSync takes head image, nickname, age, nsfw, id, lang and the FCM token, and hands them to SyncUserBlock inside a SafetyCoroutine on mainScope. Gender is not among them, so nothing the caller knows about gender reaches the server. The nickname deferred flow already has a target value and needs to pass it through. I'll add a gender parameter next to the others and forward it to SyncUserBlock, which must also take and send it. That part is outside this method.

The default takes some care. Other parameters fall back to AppSettings.appUser2, but the caller can override id. If gender fell back blindly to the cached user's gender, a sync for a different id would send the wrong user's gender. So I only take the cached gender when appUser2's id matches the id being synced, and otherwise use 0. A test should cover three cases: an explicit gender is forwarded, the default uses the cached gender when ids match, and it falls back to 0 when they don't or no user is cached.